Many view IDs in the layouts have generic, meaningless names. Examples are the banner pager and the error container on the web screen, the empty-state text on balance details, and numbered rows like firstLayout or secondLayout on settings. Code and tests that use these bindings are hard to read and easy to get wrong. The views should be renamed to say what they are: banner, error, back button, logout, cancel-account, privacy setting, SDK list and so on. Screens must behave exactly as before, and tests should read clearly against the new names.

Today WebActivity drives its ad banner through binding.bannerPager. It shows or hides the banner depending on the "js" extra and showAd, and it assigns the banner to viewPager in initBanner. It also reads currentItem from it when an ad is closed. The error page is binding.relativeContainer. showErrorPage hides the web view, shows that container, and wires a click on it to webView.reload(). onPageFinished hides the container again on success. The names describe the widget type or layout class, not the role. The same problem shows up in WebFragment (container, loadingImage), SettingActivity (firstLayout through fourthLayout) and other screens.

I am renaming the IDs in the layout XML so the generated binding fields carry meaning. In the web activity layout that means banner and error. Every Kotlin reference then has to follow, because view binding fails to compile on a stale field name. That keeps the rename honest: anything I miss breaks the build instead of misbehaving. I am not adding wrapper properties or aliases, since that would keep two names alive for one view.

WebActivityTest has to move in step. The loading test asserts banner is GONE before the page finishes and error is GONE after. The ad test asserts banner turns VISIBLE after the 400 ms idle. The error test shows error after onReceivedError, clicks error once to get one reload, and sees error VISIBLE again when the network info is null. The assertions stay the same; only the field names change. Their passing pins down that the rename left behaviour intact. I also still need to check that other layout variants use the new IDs, so that bindings stay consistent.